When an impression's adId string lists the same ad id more than once, that id is reported once per occurrence, along with the creative at each of those positions. Repeated ids should be reported only once, using the first occurrence and its creative, so impressions are not counted twice.

In AdImpressionEvent the loop walks allAdIds by index. It keeps an id whenever unreportedAdIds contains it, and pairs it with the creative at the same index, or "" when the creative list is shorter. Matching is List.contains on exact trimmed strings. The existing comment says a repeated id is kept once per occurrence, so duplicates in adId become duplicate entries in filteredAds and filteredCreatives. The manager's unreported-id collection has the same issue: it appends every split id that isn't reported, including repeats. That collection gets the same membership guard alongside this change.

The fix is to also require that filteredAds does not already contain the id. The first occurrence then wins and keeps its own creative index, later ones are skipped, and the two lists stay aligned. I'm keeping Lists with contains instead of switching to a set, because order and the index pairing with creatives matter and these lists are short. I'll update the comment to say the id is kept once, at its first occurrence. A test should check that adId "a1,a2,a1" with creatives "c1,c2,c3" yields [a1,a2] and [c1,c2], and that an id which first appears beyond the end of the creative list still gets "".